The My Studio screen's tabs show nothing. Every page is an empty placeholder, so users cannot see their saved drafts or their exported videos. The first tab should list drafts and the other tab should list finished videos, so users can find and reopen their work.

In MyStudioActivity the FragmentStateAdapter behind the ViewPager2 returns a bare Fragment() from createFragment for every position, and its comment says so. The pages carry no content, so the TabLayoutMediator only labels empty views. What's needed are real screens for drafts and for exported videos. I'm building those as DraftFragment and VideoListFragment in app.studio. They have to exist there, with their layouts and data loading, before this activity compiles.

Inside createFragment I'll map position 0 to DraftFragment and every other position to VideoListFragment. ViewPager2 calls createFragment to build each page, so returning a new instance each time is correct; caching instances in the activity would clash with its state restoration. I still need to check that getItemCount and the tab titles agree on two pages in that order, since any third position would silently become another video list. A test should pin down that tab 0 hosts DraftFragment and tab 1 hosts VideoListFragment.